Several methods in the message builder copy `message` into a local raw-typed `ProtoMessage current` and then use that local only once or twice in the next statement. The indirection adds nothing, makes the code harder to follow, and invites confusion about whether `current` could differ from `message`. Tidy these spots so each works on `message` directly, with no change in behaviour.

In the build path, `ensureOwnCopy`, and the merge method, the code assigns `message` to a raw `ProtoMessage current` just before the schema call. In the build path, `current` is then passed to `schemaFor(...).makeImmutable(...)` and `markImmutable()` is called on it. In `ensureOwnCopy`, `current` is the source for `mergeFrom(copy, current)`. In the merge method, `current` is both the class source for `schemaFor` and the target of `mergeFrom(current, other)`. Nothing reassigns `message` between taking the alias and using it. In `ensureOwnCopy`, `message = copy` runs only after the merge. So `current` always refers to the same object as `message`, and using `message` directly keeps every call the same.

The one subtle point is in the merge method. `ensureOwnCopy()` runs before the alias would be read, so `message` is already the mutable copy when `schemaFor` and `mergeFrom` use it. Inlining keeps that order. I'm not adding helpers or changing generics, because those are outside this cleanup. The existing builder tests should still pass. They should confirm that building marks the instance immutable, that copy-on-write happens before a merge, and that merging the default instance skips the copy.